The native BLE pedometer service has three faults. Enabling notifications only ever arms one of the two characteristics the device needs: the second descriptor write in the same call is lost, so step data may never arrive. Service calls made before a connection exists, such as reading the battery level or clearing stored data, crash instead of quietly doing nothing. The firmware version in the timestamp/version reply comes out wrong, possibly negative, when a byte is 0x80 or above. Each call should leave the device correctly set up, or harmlessly untouched, and the version should be reported correctly.

Today setCharacteristicNotification walks every discovered service and characteristic. For both the record access characteristic and PD_STEPS_VALUES_UUID it sets the Client Characteristic Configuration descriptor (0x2902) to the enable or disable value and calls writeDescriptor, all in one pass. The Android GATT stack accepts only one outstanding descriptor write. The second writeDescriptor is issued before the first one's onDescriptorWrite has come back, so it is rejected, and only one notification gets armed. The comment claiming that both are handled in one pass is the misleading part.

I see two ways to fix this. One is to keep a queue of pending writes inside the service and drain it from onDescriptorWrite. The other is to make each call write exactly one descriptor: the first whose value is not yet the wanted one. Then it returns, and the 10006 event from onDescriptorWrite tells the caller to call again. I prefer the second. It keeps the method stateless. It fits the event-driven flow the callers already use. And enableStepsNotify and enableRecordAccessNotify can still both go through it with the same effect. I compute the wanted byte array once from enabled and compare with Arrays.equals against descriptor.getValue(). Before anything has been written, getValue() is probably null, and Arrays.equals(null, wanted) is false, so the first call does write. After both descriptors hold the wanted value, a further call writes nothing and returns without an event. Callers must not wait for a 10006 that never comes, and I need to look at how they count these events. The step branch still calls mBluetoothGatt.setCharacteristicNotification before checking its descriptor, so the local notification flag is set even when no write follows.

The second fault is getSupportedGattServices. It returns null while mBluetoothGatt is null. Every loop over its result, including the one in sendValueToRecordAccessUUID, then throws on a missing connection. That is probably why getBatteryLevel and clearReadedData crash before connect. Returning a new empty ArrayList makes those loops simply not run, so nothing is written and no null checks are needed at each caller. The javadoc on getSupportedGattServices and on sendValueToRecordAccessUUID still describes the null, and both need rewording. getBatteryLevel presumably then reports false because nothing was found. I should confirm that in its body rather than assume it.

The third fault is the software version in the reply whose first byte is 61. values[1] | (values[2] << 8) uses signed Java bytes, so any byte at or above 0x80 sign-extends and corrupts the result. Masking both with 0xFF before combining fixes it, and the comment should say the bytes are unsigned. The same masking issue appears in the pedometer data-page parsing elsewhere in the project, and that is worth fixing alongside.

I need ArrayList and Arrays imported. Nothing else in the class should change shape. Callers that relied on a single call enabling both notifications need checking. In particular, whatever handles 10006 must call setCharacteristicNotification again until both descriptors are set.

The service test should pin down the following. Before connect, getBatteryLevel returns false and clearReadedData(false) does not throw. After connect and discovery (10001, 10003), one setCharacteristicNotification call yields exactly one 10006. A second call yields one more 10006, and after that the battery and read flow proceeds with the expected battery value and step record. A version reply with high bytes would be a useful extra check if the test device can send one.